The frame-drawing check in the GL canvas surface view compares the view's visibility against a bare 0. That is hard to read and easy to get wrong. It should be written against the named Android visibility state, so the intent ("draw only while visible") is obvious and stays correct, with no change in behaviour.

In onDrawFrame the renderer draws only when GlCanvasSurfaceView.this.getVisibility() == 0. Zero happens to be the value of View.VISIBLE, so the check works today. But a reader has to know that mapping to see what it means. It also looks like a stray magic number next to the comment saying frames are drawn only while the view is visible. The rest of the branch stays as it is: the animation-time read and the throttling against frameIntervalMs.

I'll compare against View.VISIBLE and import android.view.View for it. I could write a local constant or an isShown() check instead. isShown() would change semantics by also looking at ancestor visibility, and a local constant just duplicates the framework's. Since View.VISIBLE equals 0, behaviour is identical, and INVISIBLE and GONE still skip drawing. A test, if any, should confirm that a frame is drawn when visible and skipped when GONE or INVISIBLE.